When a user has denied a permission the app needs, such as storage, the action sheet's option to go to settings opens the notification settings instead. It should open the app's own settings page, so users can actually grant the missing permission.

In this dialog, both action-sheet listeners call NotificationUtil.toDumpNotifySetting() when position is 1, then call SheetUtils.hidden() for every choice. The same pattern is copy-pasted across many screens, including Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, ActivityDescItem and AnchorLiveSettingCardFragment. The comment in MakeMoneyWebFragment says the button should take the user to settings to turn on the storage permission. So the cause is simply the wrong target: a permission-recovery prompt lands on the notification screen.

I am switching each call to NotificationUtil.toAppSetting(), which should open the app's settings page. I still need to confirm that it exists and opens the right screen on the devices we support. I am leaving toDumpNotifySetting in place for real notification prompts, rather than changing what it does. Every copy of this sheet has to change the same way, including ones in files I have not opened yet. The position check and the unconditional hide stay as they are. A test should check that choosing option 1 opens app settings, and that any other option only closes the sheet.